The item play test has its own private helpers for tapping a row's button and for scrolling a list until an actor is in view. The other play tests instead use the shared base helper, tapIn, which never scrolls, so their taps can miss rows that sit below the visible part of a list. The scroll-aware pressing should be available to every play test through the shared base class, so all tests tap reliably and the logic lives in one place, not in a single test.

Right now ItemPlayTest defines a private press(name, button, open) and a private scrolledTo(actor). press looks up the row's label and, if asked, taps the row after scrolling it into view. It then searches upward from the row's parent groups for a label with the button's text and taps that after scrolling as well. scrolledTo goes through onGl once, then walks up the actor's parents and, at each ScrollPane, scrolls to the actor's coordinates and updates the visual scroll. Meanwhile Playing offers tapIn, which taps the row by name and taps the found button without any scrolling. ScenePlayTest, StatusPlayTest and PlayTest call tapIn.

I'll move press and scrolledTo into Playing as protected methods and replace tapIn with press. The callers switch to press(..., true), because tapIn always opened the row first. ItemPlayTest then loses its private copies and the libGDX imports that only they used: Vector2, Actor, Group, ScrollPane, Label and Array. Playing gains Vector2, Actor and ScrollPane; it already imports Group, Label and Array. I'm not keeping tapIn as a thin wrapper. press with open=true covers it, and having two names for one action is what let the behaviour drift apart.

One edge case is a row that isn't inside any ScrollPane. In that case scrolledTo just does the onGl passes and returns the actor unchanged, which is fine. The upward label search still assumes the button lies somewhere under an ancestor of the row, the same assumption tapIn made. The existing scene, status and item tests running through press are the check: they should still choose skills and use scrolls with rows that may be off-screen.